A request queued just as the chat client's sending thread decides to go idle can sit in the queue unsent. Nothing goes out for it until some later request or event wakes the thread, so a ping or message is silently delayed, maybe for good. Any request queued at any moment should be sent promptly, whatever point the sender has reached. A regression test should pin this down so the behaviour does not come back.

In ChatClient.run the sender checks requestQueue, outside queueLock, to see whether there is work. When there is none it takes queueLock, logs "No new service in queue. Send data thread WAIT!" and calls queueLock.wait() with no further check. A request queued in the gap is the problem. Its producer probably adds to requestQueue and notifies queueLock after the sender's check but before the sender waits. That notify reaches nobody, and the sender then sleeps past a non-empty queue. It is a classic lost wakeup.

My fix is to check the condition again inside synchronized (queueLock) and wait only if there is still nothing to do. That means no connectPending, and either an empty queue or no socket, which probably matches the outer check. A producer that notifies under the lock can then never slip between the check and the wait. I prefer this to a timed wait, which would only shrink the delay. Restructuring the loop around a single locked check would touch much more. The same kind of gap exists in LoadingPanel's wait, where a start between the check and the wait is lost, so that one gets the matching treatment.

The test has to force this exact interleaving rather than hope for it. I find the sender thread by its stack and let it reach WAITING. Another thread holds the Vector's monitor, so after a notify the sender stops inside requestQueue.size(). I then take queueLock, release the Vector, and wait until the sender is BLOCKED in run at the lock. Under that lock I call ChatClient.sendPing(). Once the lock is released, the queue must empty.